The address screen has no way to save a shipping address, whether a new one or an edit, for the signed-in user. A fee instalment also cannot be marked as paid. Both should reach the backend, so that addresses persist and payments get recorded.

The Retrofit interface has fee endpoints such as sendFeeReminder, but nothing that records a payment against a transaction. Under the "Course editing and addresses" comment it declares no calls at all. Because of that, the data manager and the new address view model have nothing to reach. I am adding a POST to fees/transactions/{transactionId}/payments that takes a JsonObject body and returns a Completable, which fits the reminder call next to it. I am also adding POST addresses and PUT addresses/{addressId}. Both take the user id as a query parameter and an AddShipmentAddressModel body, and both return Single<AddressResponse> so the caller gets back the saved address's id.

I pass userId in as an argument instead of reading it inside the interface. That way AppDataManager can fill it from getCurrentUser(). The two types come from different packages, so both need imports. The activity test should check that an added address is stored under user 7 and that the returned id, 1, is passed back as the result extra.